The width hint on the current-password field in the staff password change dialog passes a bare -1 for the height, with a comment to explain what -1 means. Make the "natural height, fixed width" intent readable without the note.

The current-password text field gets its layout data from GridDataFactory.swtDefaults() with a hint of PASSWORD_FIELD_WIDTH by -1. The -1 is SWT.DEFAULT, so SWT works out the height itself and only the width is fixed. It works, but the literal hides that meaning, and a two-line comment was needed to explain it. A reader could also take -1 for a mistake or a sentinel and "fix" it. Swapping in the SWT.DEFAULT constant says the same thing directly, so the comment can shrink to one line about intent: width fixed, height natural.

SWT.DEFAULT is -1, so layout behaviour stays exactly the same. I won't add a new constant of my own, since SWT already has the right name. Any other password fields in this dialog that pass -1 should probably get the same change, and that still needs a look. A layout test adds little here. At most it could check that the field's GridData heightHint equals SWT.DEFAULT and widthHint equals PASSWORD_FIELD_WIDTH.